Code that wants the row layout scope under the RowScope name cannot get it today. RowScopeImpl, the shared layout scope object, answers to many scope spellings but not that one, so row content elsewhere has to borrow unrelated objects. RowScopeImpl.INSTANCE should be usable wherever a RowScope is expected.

RowScopeImpl is already the one ColumnLayoutScope object behind a long list of scope spellings: BoxScopeImpl, RowScope2, AlignScope, RowScopeInstance and more. Its u method gives weight and its a method gives alignment. A RowScope spelling is now being introduced as an interface extending ColumnLayoutScope, but RowScopeImpl does not list it. Because of that, nothing can hand RowScopeImpl.INSTANCE to a RowScope parameter. I could create a separate RowScope object. Every other spelling, though, points back at this one singleton, so the consistent choice is to add RowScope to its implements clause. RowScope only extends ColumnLayoutScope, which RowScopeImpl already implements, so no new methods are needed.

Callers change at the same time. The metric summary row in ScreenContentLambda now takes RowScopeImpl.INSTANCE as its row scope instead of NotificationHelper.e0 and keeps calling u(1.0F, true) for weight. A new BoxArea routes bottomAligned() through RowScopeImpl.INSTANCE.align(AlignmentValue.BOTTOM_CENTER). A test should check that RowScopeImpl.INSTANCE is a RowScope and that the summary row's weighted "Days with data" entry still lays out.